Two resource-URL config classes, ResourceUrlConfig and ResourceConfig, sit on different client-config bases and override differently named parse hooks. I want both on one shared config base with one parse entry point, so config handling is uniform and easier to maintain.

ResourceUrlConfig currently extends BaseClientConfig and overrides parseContent(String). A sibling class, ResourceConfig, extends ClientConfig and overrides parseJSONString. The two bases and hook names probably exist only for historical reasons, and callers cannot treat the configs alike. The cleanest fix is to move both onto ClientConfigItem and rename each override to parse(String). I am not adding adapter shims, because the rename keeps the parsing bodies unchanged. I still need to check that ClientConfigItem declares a protected parse(String) with a matching signature, so the @Override compiles.

The comment in the URL lookup says that both the null-map branch and the parse method insert the default rule. It currently names parseContent, so it has to say parse. ResourceConfig's field comment has the same stale reference. Any registration that instantiates these configs by base type probably needs checking too. A test should confirm that parse still populates the default rule. It should also confirm that a lookup before any parse falls back correctly.